Two things go wrong when a Bible chapter is shown. First, the check for "nothing was loaded" in the left or right pane reads one slot past the last verse of the chapter. So the "requires an Internet connection" notice fails to appear, or loading crashes. Second, a copyright string holding separate Old and New Testament notices is shown whole, where only the part for the current testament should appear. Both should behave correctly.

The empty-pane checks in the loader look at pageData.texts[side][0] and pageData.texts[side][pageData.location.verseCount]. If each texts row is sized to verseCount, that second index is out of bounds. The last verse sits at verseCount - 1. This probably explains why the notice never shows for an offline translation, or why an exception is thrown instead. I'll change both the left and right checks to use verseCount - 1. I'm assuming the arrays hold verses from index 0. How texts is allocated and filled still needs a look, to confirm no slot beyond the verses exists. The Arrays.fill and the notice placed in slot 0 can stay as they are.

The copyright code is a simple mismatch. It tests left.contains("_") but then splits on "\\|" and picks the part by bibleView.reference.testament - 1. So a string joined with a pipe is split only if it also holds an underscore, and a string with an underscore but no pipe gets "split" into itself, which has no second part for the New Testament. Keying the test on "|" makes it agree with the split. A test should cover three cases: a chapter with both texts empty or missing gives the notice, a pipe-separated copyright gives the part for each testament, and a plain copyright passes through unchanged.